The refunds screen cannot get its view model today. RefundScreen asks the hosting fragment for one, but nothing tells the fragment how to build it with its real dependencies, so the screen cannot show refund settings, make a refund request or list the visitor's inmates. The screen should open with a working view model built from the app's own wiring.

RefundsFragment injects a BaseNavigator through the InjectionTarget path. It does not override defaultViewModelProviderFactory, so when RefundScreen asks the fragment for RefundsViewModel, probably through the default factory, there is nothing that can construct it. Its constructor needs a RefundsImpl, which is built from the legacy inmate support, the refund network data source and a message builder, plus a RefundStateMapper. Default reflection cannot supply any of those. Rather than giving the fragment its own wiring, I let the app component assemble the view model through a refundsViewModel() method, the same way conversationViewModel() is built there. The fragment overrides defaultViewModelProviderFactory with a viewModelFactory initializer. The initializer casts the application to BaseApplication and its generatedComponent() to AppComponent.

For this wiring to compile, the neighbouring classes have to line up. RefundNetworkDataSourceImpl now takes Dispatchers instead of DispatcherProvider. RefundsLegacyDataSupportImpl implements InmatesPort and returns Inmate objects from observeMivatia(). Because the initializer runs only when the view model is first requested, it reaches requireContext() only while the fragment is attached, and it builds a single instance that survives configuration changes. The cast fails if the application is not a BaseApplication or its component is not an AppComponent. A test should check that the fragment produces a RefundsViewModel without crashing and that the same instance is returned after recreation.